The feedback submit step names its return type as `io.reactivex.F`. That name is unclear and does not match the readable RxJava names now used by the rest of the feedback upload chain. As a result, the chain is hard to read and may not compile. The feedback function should use the standard RxJava type names.

Right now `FeedbackSubmitFunction` implements `Function<ArrayList<FileUploadStatusModel>, io.reactivex.F<...>>`, and its `apply` returns that same `F` type. The same single-letter naming runs through the neighbouring classes. `UploadFileFunction` uses `o` and `F`, and `submitFeedback` in `FeedbackActivity` chains calls like `.o(...)`, `.u(...)` and `.s()`. Those are being moved to `Observable`, `ObservableSource`, `flatMap`, `collect` and `toObservable`. Once `submitFeedback` passes this function to `flatMap`, its return type has to be something `flatMap` accepts. `ObservableSource` is the natural fit, and it matches what `UploadFileFunction` returns.

I could narrow the return type to `Observable`, as `AvatarUploadMapper` does. `ObservableSource` is enough for `flatMap`, though, and it keeps the two feedback functions consistent. Only the type name in the class header and in `apply` changes; the body that builds the `RequestModel` stays as it is. I should still check that whatever `apply` returns really is an `ObservableSource` and that no other code refers to the old name. A useful test would check that the chain compiles and that `submitFeedback` sends one feedback request after collecting results, including when the upload list is empty.